The main window class has accumulated small pieces of noise that make it harder to read. The key-press handler reads the "block" flag and writes the same value straight back, which does nothing but needs a comment to explain why. Four timer handlers build each pop-up message in two steps through a throwaway local. I want this tidied so that each handler says only what it does, with no change to behaviour: keys are still never blocked, and every prompt shows exactly the same text as today.

In 主窗口$按下某键, the first thing the handler does is copy 屏蔽.get() into a local 是否屏蔽. At the end, after the back-key and volume-key branches, it calls 屏蔽.set(是否屏蔽), and a comment notes that the flag goes back unchanged, so the handler never blocks a key. Nothing between the read and the write touches 是否屏蔽 or 屏蔽, so the pair is a round trip. The handler only needs the key code, and the reference parameter can be left alone.

Dropping both statements keeps the behaviour only if setting the parameter to its current value has no side effect. BooleanReferenceParameter is probably a plain holder, but I still need to check its set method before I rely on that. If it does nothing beyond storing the value, leaving the parameter untouched matches today's result. The explanatory comment goes too, because there is no longer a write for it to explain. I am not changing which keys are handled: the back-key double-press logic and the volume-down 现行音量 update stay as they are.

The second cleanup covers four places where a prompt is shown. Two are in the episode-count path, which reads 编辑框定时2 and sets 关闭集数. The other two are in the minutes path, which reads 编辑框定时1 and starts 时钟定时 with a period of 1000. Each builds a local String message from a prefix and the box's 内容(), then passes message plus a suffix to u5e94u7528u64cdu4f5c.弹出提示. I want each to become a single call that concatenates prefix, content and suffix inline.

I could have pulled the repeated text into a shared helper or constants, since the same two messages appear twice each. That would add new names and indirection for what is only a string concatenation. The goal here is to remove clutter, not to restructure the timer handlers, so inlining is the smallest honest change. The escaped literals stay exactly as they are, character for character.

For the edge cases, string concatenation is left-associative, so prefix plus content plus suffix gives the same string as building the first half and then appending the suffix. 内容() is still called exactly once per prompt and at the same point, after 关闭集数 or the timer period is set. Its result shows up in the prompt and drives the parsed value just as before. Also, each local was named message inside its own branch, so removing them cannot clash with or shadow anything else. The unchecked branches, which keep 99999 or stop the clock, are untouched, and nothing else in the file depends on the removed locals.

A test should confirm that a key event passed to 主窗口$按下某键 leaves 屏蔽 at whatever value it came in with, for the back key, volume down and an unrelated key. It should also capture the text given to 弹出提示 in each of the four paths, for sample box contents, and check that the text is the same as before. If capturing the prompt is awkward, a careful read plus a manual run of each option is the fallback.